The stores list screen no longer compiles. TagModifier has moved out of the `tags` package, and NNImage no longer accepts an `imageUrl` argument. The screen needs to build again and show each store image exactly as it does today.

StoresListUI imports TagModifier from `tags`. Each store image is drawn with NNImage, which gets the store's URL through a parameter named `imageUrl`. That class now lives in `app.ui`, and NNImage takes its source as `model`. So two compile errors need fixing: the import and the argument name. I'm renaming the argument, not wrapping NNImage in a local helper that still accepts `imageUrl`. The other callers are moving to the new API as well, and a shim would only hide that.

The layout logic stays as it is. The modifier keeps the measured width minus 80.dp divided by the store count. That division sits inside the per-item block, so an empty list still never divides by zero. The crop scale is also untouched. I still need to check whether `model` accepts a nullable `store.imageUrl`. A screenshot or UI test with a few stores should show the image heights unchanged.